The type that carries shading parameters, two float amounts plus an optional colour, is called Color2. Readers take it for a plain colour, so it gets misused. Give it a name that says it describes how to shade, and keep behaviour the same.

Right now AvatarPainter exposes DEFAULT_SHADOW as a Color2, built by createShadow() from the literals 0.1f, 0.1f and a white ArgbColor at alpha 40. Other skins also hold Color2 values: TimelineSkin's TICK_COLOR, VirtualItemsSkin's HIGHLIGHT_TINT, and ListSkin's shadeMatrix and outlineMatrix. Their three float amounts look like shading weights, not RGB. The name Color2 hides that. It also suggests a second colour type sitting next to ArgbColor, and it is probably the reason fields carry names like "shadeMatrix". Renaming the type to ShadingRecipe makes the purpose plain. I am not adding a wrapper or an alias, because one clear name is better than two that mean the same thing.

The rename is purely mechanical. Constructor arguments stay identical, so both the (float, float, ArgbColor) and three-float overloads have to remain. Every import and reference across the project has to move as well, so I still need to check the files not yet touched. The comment on DEFAULT_SHADOW about initialization order still holds. A test should confirm that DEFAULT_SHADOW keeps amounts 0.1f and 0.1f and a white colour at alpha 40, and that the rendering of the skins is unchanged.